FragmentRef is the shared callback object that fragments hand out, but it declares only a few of the callback types its callers expect. Several of its existing methods, such as g, i, the error handler and the like-track handler, do not line up with the interfaces the surrounding code calls, so the object cannot be passed where those listeners are needed and those methods are never reached. It should declare every callback role it serves, with each handler matching the method that callers invoke.

Right now FragmentRef implements DoneCallback, the credential manager callback and the minimize listener. Its error handler is onError and casts the error to ClearCredentialException. Its like-track handler is onDone. g and i, which reset or assign RecentlyPlayedFragment.songs and post the UI update, carry no @Override, so nothing ties them to an interface. The callers elsewhere probably expect other callback types, b4.e_2, v0.c_2, r4_2, bd.h_2, nc.a_2, q0.p_2, w_2, s1_2, s_2, n7.b_2, t6.k_2, q0.i and the glide data fetcher callback, whose methods are named e, l, g, i and so on. I will make FragmentRef implement all of these and rename the handlers to match. onError becomes e, and its cast becomes w0.a_2, which is probably the exception type that interface delivers. onDone becomes l. I add @Override to g and i so the compiler checks that each one really overrides something. MultiTaskAdapter and class i get the same widening of their interface lists, so this is one consistent pass over the shared callback classes rather than a wrapper per listener.

The behaviour of each body stays the same. e still logs and calls refreshUserData. l still calls likeTrack. Because target is cast on every call, a FragmentRef built with the wrong kind or target still fails with a ClassCastException, as the class comment already warns. I still need to check the other methods against the new interfaces' signatures. A test should pin down that e logs and refreshes AccountProfileFragment, that l likes the track, and that g and i update songs and post to the main thread.